The full-screen ad views check the API level against the bare number 35 before enabling system-window fitting. That magic number hides the intent and invites drift between the views. The checks should name the Android release they target, with the same behavior as today.

Today FullScreenAdContentView calls setFitsSystemWindows(true) when Build.VERSION.SDK_INT is at least 35. It does this twice: in the constructor and again in onConfigurationChanged after buildLayout and the super call. FullScreenAdView does the same in its setup and in onConfigurationChanged, where it also checks isInlineLayout. A reader has to know that 35 means Android 15 and that this is where edge-to-edge enforcement starts. Nothing else in these checks says so. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM in every one of these checks. That way both views state the same threshold by name, and the comparisons stay exactly as they are, >= in most places and < in the early return.

This probably needs compileSdk at 35 or higher for the constant to resolve; I still need to check that. The constant is inlined at compile time, so the runtime behavior shouldn't move. A test, if any, should confirm that fitsSystemWindows is set on API 35 and left unset below it, both at construction and after a configuration change.